The dropdown menu's position provider cannot be handed to a Compose popup. It is typed against unrelated classes (a request body for the anchor bounds, colour-style constants for vertical alignment, encoder constants for window edges), so it does not fit Compose's popup positioning contract. Its final left/right and top/bottom fallbacks are also chosen from values read off the anchor's packed size, not from where the anchor sits. I want the provider to work as a standard Compose popup position provider, using Compose units, alignments and bounds. The edge fallback should follow the anchor's centre, so menus near an edge are placed where users expect.

`DropdownMenuPositionProvider` tries three horizontal candidates, then four vertical ones, and keeps the first that fits. The last candidate in each list is taken unconditionally. It packs x into the high 32 bits and y into the low 32, with y masked, then reports the result through `onPositionCalculated`. The search logic is sound. The types around it are not. It implements an unrelated `PositionProvider` and takes anchor bounds as a `RequestBody`. Vertical alignments come from `AdPreviewKeys` as `ColorStyle2`, and window edges are `Encoder.START`/`END`. None of that can be passed to a Compose `Popup`, which expects a `PopupPositionProvider` whose `calculatePosition` receives an `IntRect`.

There is also a behavioural bug. `anchorX` and `anchorY` are read from `anchorBounds.packedSize()`, so the "left half or right half" choice between `startAnchor`/`endAnchor` compares a dimension of the anchor against half the window. The same happens for `yStart`/`yEnd`. An anchor that sits near the right edge but is narrow gets the start fallback. I will read both values from `anchorBounds.getCenter()` instead, which is the anchor's position and what the comment about "the anchor's vertical half" describes.

I am choosing to implement `PopupPositionProvider` directly and express each candidate as material3's `MenuPosition.Horizontal` / `MenuPosition.Vertical`. I am not keeping the private `HorizontalRule`/`VerticalRule` hierarchy behind an adapter, because an adapter would keep the mismatched types alive for no gain. The Compose interfaces already carry exactly the arguments the loops pass, so each rule's `resolve` becomes `position`. `VerticalPopupPosition` switches to `BiasAlignment.Vertical` and implements `MenuPosition.Vertical`, with `Alignment.Top`, `Alignment.Bottom` and `Alignment.CenterVertically` replacing the colour-style constants. Two horizontal classes take over the old horizontal rules. `HorizontalPopupPosition` aligns the menu's point to the anchor's point and mirrors the offset in right-to-left layouts. `HorizontalWindowPosition` aligns the menu within the window width, clamps it inside, and centres a menu that is at least as wide as the window. The field names `topAnchor`/`bottomAnchor` for horizontal candidates and `xStart`/`xEnd` for vertical ones are confusing. I am leaving the names alone here to keep the change focused.

Density conversions change from `toPx` to `roundToPx`, because the margin and offsets are stored as ints. The margin stays 48. The callback now gets `IntRectKt.IntRect(position, popupSize)`, and `toString` formats the offset with `DpOffset.toString`.

Several other parts need a look. `VerticalMargin` probably needs to implement `MenuPosition.Vertical` as well, or the vertical list no longer type-checks. The `ScreenContentLambda2` callback must accept an `IntRect` for both arguments. Any other caller that builds this provider or relies on the old `PositionProvider` or the removed anchor classes has to move over too.

Tests should pin down several behaviours:
- An anchor whose centre is right of the window's middle uses `endAnchor` as the last horizontal fallback, even when the anchor itself is small.
- The same anchor-position rule applies vertically.
- Horizontal candidates are tried in order, and a popup that overflows the width falls through. The comment's example, a 200-wide popup at x 900 in a 1080 window, must be rejected.
- The last candidate is used even when it does not fit.
- A negative y does not corrupt x in the packed result.
- The callback receives bounds matching the returned position and `popupSize`.
- In right-to-left layout the horizontal offset is mirrored.